Two behaviours of the channel use cases have no test coverage. First, after the channel list is fetched, each channel's "new message" flag should depend only on whether that channel's own latest message is already stored locally; one channel's stored message must not clear or set the flag of another. Second, when adding a channel and the server refuses the player pre-sign-up, the add should be reported as failed, and the stored player-id status should stay unregistered. Both should be pinned by tests so regressions show up instead of silently mislabelling channels or hiding failed sign-ups.

The existing test class already drives the use cases against a fake backend: it seeds the database, calls getChannelList, and checks ids and disposables. None of the tests look at hasNewMessage on the stored channels. The fake backend's channel list contains "cafe-mori" and "city-library", and their latest message ids presumably come from that backend. The use case probably compares each channel's latest message id against the channel message table. A bug that compares against "any stored message", or reuses one flag for every channel, would pass every current test. So I seed only a ChannelMessage with id "m-2002" for "city-library", run the fetch, and expect "cafe-mori" to keep hasNewMessage true and "city-library" to have it false. That "m-2002" is city-library's latest id in the fake backend is my assumption and needs checking.

The fetch runs asynchronously, so I need a reliable point to read results. Waiting until getLastGetChannelListTime in preferences becomes positive looks like a usable completion signal, because the use case probably writes it only after it persists the list. If the timestamp is written before the channel rows, the test would be racy, so that ordering still needs a look. The test also needs a fresh use case from the existing getChannelListUseCase helper, not one shared with another test.

For the add-channel path, the realistic failure is the server answering preSignUp with a non-success status. Rather than extend the fake backend with a switch, I wrap backend.qApi by Kotlin delegation and override only preSignUp. It returns a PreSignUpResponse whose Status is 400. Everything else, including getAddChannelInfo, still hits the normal fake, so the failure is isolated to the sign-up step. OneSignal needs initWithContext first, since AddChannelUseCase probably touches it when registering the player.

The test subscribes to addChannelInfoResponse before calling addChannel, waits for exactly one emission, and asserts that neither addChannelResponse.isSuccess nor isGetChannelListSuccess is true. It also asserts that getPlayerIdStatus remains 0, so a refused sign-up is not recorded as registered. Adding these tests needs only extra imports: the QApi interface, the pre-sign-up request, response, info and Status entities, and Observable. No production code changes.